In the post duty details screen, the fragment's view fields are named mWebOne and mWebTwo. The names say nothing about what each view shows, and one of them is not even a web view; it is a text view holding the post name. Please give these fields names that describe their content so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment finds two views in initViews. A MediumFontTextView comes from R.id.content_one and is stored as mWebOne. A WebViewMod comes from R.id.content_two and is stored as mWebTwo. When the data is filled in, mWebOne gets the post name through setText (the 职务 branch). mWebTwo is passed to showWebView with the responsibility text after webViewBreak (the 岗位职责 branch). The name "mWebOne" is misleading because that field holds plain text, not a web view, and the numeric suffixes only repeat the layout IDs. I'll rename them to mPostNameView and mResponsibilityView after the bean fields they show.

This is a purely local rename of private fields, so nothing outside the class refers to them. I am leaving the layout IDs content_one and content_two alone. Renaming those would mean editing the XML, which is a wider change than this readability fix calls for. The DataUtils.isEmpty guards, the casts and mAllLayout all stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the screen still shows the post name and the responsibility HTML is enough.